The "Me" tab's VIP badge picks its icon using raw integer drawable IDs. Nobody can tell from the code which image is shown, and the numbers break silently as soon as resources are renumbered. Both icons should be referenced through the app's generated resource class by name, and the badge should look and behave exactly as it does today.

In `MeTabVipUpdater`, the VIP branch sets `vipStateTextView` to "进入会员" and the other branch sets it to "开通会员". Each branch also calls `vipStateImageView.setImageResource` with a hard-coded integer, 2131231952 or 2131231311. Those literals are only valid for one particular build of the resource table, and they say nothing about what they draw. I want to import `com.pelneto.yasibro.R` and pass the named drawable constants instead. That way aapt assigns the IDs and the compiler checks that each one exists.

I considered a constants class or a lookup helper, but either would just hide the same magic numbers. Other consumers are getting the same treatment, such as the avatar placeholder in `MeTabUpdater` and the play and collect icons in `CellUpdateConsumer`, so this keeps the approach consistent. The real risk is mapping a name to the wrong image, so I need to check that each chosen name resolves to the drawable the old ID pointed at. A test, or a screenshot check, should pin down that the VIP state gets one icon, the non-VIP state gets the other, and the text strings stay the same.